The API-level checks in our SystemInfo helper compare against bare numbers like 7, 11, 17 and 18, and the keyboard workaround compares against 19. A reader has to know the Android release table by heart to see which versions these mean, and a typo in a number would pass review unnoticed. I want every such check to name the release it refers to, with exactly the same true/false results as today. Also, the app-cache max-size method has a stray capital in its name ("MAxSize"), which should be fixed so it reads correctly.

Right now each SystemInfo method compares android.os.Build.VERSION.SDK_INT with an integer literal. canPinchZoomOnlyInWebView and isSupportWebCache are true at 11 and above. isPluginSupported and isRenderPrioritySupported are true when the level is above 7 and below 18. isAutoPlayDefault is true below 17. isSupportAppCacheMAxSize and isSavePassword are true below 18. Nothing here is broken. The cost is readability, because the comments are the only place the meaning is spelled out. The same pattern appears in AndroidBug5497Workaround, which compares against 19.

I'll replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, ECLAIR_MR1 for 7, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, and KITKAT for 19. I'm keeping every operator exactly as it is, so strict and inclusive bounds don't move. For example, "> 7" becomes "> ECLAIR_MR1" and does not become ">= FROYO". Rewriting it that way would give the same result but would make the change harder to check against the old behaviour. These constants are compile-time ints, so they are inlined and work on any device the app already runs on. I could write local constants or a helper like atLeast(level), but that would add another layer to read when the platform already provides the names.

Fixing isSupportAppCacheMAxSize to isSupportAppCacheMaxSize is a rename of a public method. Every caller has to be updated, and I still need to search the project for them. The build will flag any I miss. A useful test fakes or parameterizes SDK_INT at the boundary levels (7, 8, 10, 11, 16, 17, 18, 19, 20). It should confirm that each method returns the same value as before, especially at the exact edges of 7/8 and 17/18 for the two-sided range checks.